The banking task for the Bravanor bird-house run no longer lines up with the farming model it depends on. The run-stage enum, the Bravanor item ids and the crop item ids have all been renamed elsewhere, so this task is out of step and needs updating. Banking should keep behaving as before: it should act only during the bird-house stage, withdraw either accepted Bravanor item, and deposit nest items.

BravanorBankingTask currently checks the farmer's current stage against FarmerMode.BIRD_HOUSE. It withdraws using BravanorType's getItemId and getAltItemId, and depositNestItems walks CropType using getBaseItemId and the id after it. The shared model is being renamed across the project. The stage enum becomes FarmStage, which has HERBS and BIRD_HOUSE, and CropType's id accessor becomes getItemId. This file therefore has to follow, or it will stop matching the rest of the code. I am renaming the references rather than keeping old aliases, because other callers such as HerbSeedBankTask and PatchTracker2 are being moved to the new names as well.

Behaviour should stay the same. The stage guard still returns false outside the bird-house stage. The withdraw predicate still accepts either of the two Bravanor ids, now read through getFirstItemId and getSecondItemId. Deposits still cover id and id+1 for the first crop type found in the inventory. I still need to confirm that getFirstItemId and getSecondItemId map to the old primary and alternate ids, and that CropType.getItemId is the old base id. Otherwise, the id+1 deposit logic would quietly target the wrong items. A test should check that banking is skipped in the HERBS stage, that both Bravanor item ids are withdrawn, and that both the crop id and the next id are deposited.